When a course on the home screen is tapped, the COURSE_DETAIL analytics event reports appVersion as a fixed value, "Android2131951883", which is a number and not the app's version. Analytics should report the real version name so home-screen clicks can be grouped by release.

In CourseAdapter's click handler, when the network is available, a segmentation map is built and recorded with Countly as "COURSE_DETAIL". The appVersion entry is the hard-coded literal "Android2131951883". That number is not a version name, so every click reports the same meaningless value and it won't change between releases. The readable version already lives in the R.string.app_version_name resource, so I'll build the value as "Android" plus that string. The other keys (appPlat, countlySource) stay as they are.

The adapter already has a context, which it passes to NetworkUtils.isNetworkAvailable, and context.getString would also work. I'll read the string from CrashApplication.getInstance() so the value doesn't depend on which screen hosts the adapter. That needs a new import. It assumes the application singleton is set before any list click can happen, which is probably done at startup, but I should still check. A test should confirm that the recorded segmentation's appVersion equals "Android" followed by the app_version_name resource, not a numeric literal.